When the reader activity is destroyed and recreated (for example on rotation, or when the system reclaims it), the user loses their place. The open file, dictionary mode and parameters, layer visibility, drawing mode, pen color and size choices, and the current page's undo/redo drawing history all reset. The activity should come back in the same state the user left it in.

onCreate already reads these values back from the saved-instance bundle: the "FileName" string, the dictionary flag and params, the "clickable", "drawable" and "onoffdraw" entries, the pen color, easy-size and draw-size focus ids, the drawing index, and the history keys. The draw-note restore logic also expects focus and status to match. But the activity never writes any of it, so the bundle reaching onCreate lacks these keys and the restore paths do nothing. I need an onSaveInstanceState override that writes exactly the keys onCreate expects, using the same constants and literal names. It should read from MainData's clickable, draw and layer getters and from the activity's own focus fields. I'm putting true under KEY_DRAWING_SIZE. I still need to check how onCreate reads that flag to be sure this is the right value.

The drawing history belongs to the page on screen, so I take it from mDocView's displayed PageView through its draw layer. mDocView or the displayed view can be null if saving happens before the document loads, so I skip the history keys in that case. Restore has to handle their absence. getArrHistoryDraw() needs to be Serializable, and I should confirm that. A test should rotate the device mid-annotation and check that the same file and page come back, along with the same pen color, size and layer state, and that undo and redo still walk the same strokes.